The product detail screen doesn't work. Its view bindings and click handlers refer to ids such as bar_template, iv_collection, iv_back_circle and the rv_rb_* tab ids, but the screen's layout seems to use different names. Binding and clicks therefore fail at runtime, not at build time. Users should be able to open a product, switch between the product, parameters, detail and after-sale tabs, collect or uncollect the item, open the size template, and go back with the circular back button. This is a core shopping path, so it has to work.

ProductDetailActivity binds its views with ButterKnife. mBarTemplate is bound to R.id.bar_template. The four tab labels mRbProduct, mRbPara, mRbDetail and mRbSaleService use R.id.rv_rb_product, rv_rb_para, rv_rb_detail and rv_rb_sale_service. mIvCollection uses R.id.iv_collection and mIvBackCircle uses R.id.iv_back_circle. The same ids appear in the @OnClick array on onBindClick and in its switch.

Inside that switch, each tab sets mCurrentTopType from 0 to 3, calls setCurrentTopRadio and smooth-scrolls its section under mConstraintLayoutTop. The collection case goes through interceptNext() and then the collect request. The template case opens TemplateActivity when a template image exists. The back circle calls finish().

As far as I can tell, the layout this activity inflates names these views barTemplate, radio_product, radio_para, radio_detail, radio_sale_service, ivCollection and back_circle. The old names probably still exist elsewhere in the project, because R ids are global and the code compiles. That means the mismatch only shows up when the screen is created. A required @BindView that finds nothing throws, and the screen never comes up. Even without the crash, the click listeners would attach to nothing.

I could rename the ids in the XML to match the Java, or rename them in the Java to match the XML. I'll change the Java. The layout's names may be used by other code or styles I would otherwise have to chase, and this activity is the only consumer I'm fixing. MineFragment has the same kind of drift and gets the same treatment: its field bindings move to the ids its layout uses.

The edge case I care about is consistency inside onBindClick. The @OnClick array and every case label must move together. If a case kept an old id, it would still compile but never match, and that button would silently do nothing. If the array kept an old id, ButterKnife would fail to find that view. So I update all seven renamed ids in the field annotations, the @OnClick list and the switch in one go. I leave tv_code and btn_share alone, and the mapping from tab to mCurrentTopType and target section stays exactly as it is. Field names stay the same, so nothing else in the class has to change.

Around this, a few neighbouring fixes belong in the same pass:
- MessageDialog needs its confirm and cancel views registered for clicks.
- BaseAdapter should compute mPositionOffset from getLayoutPosition().
- The search-result and promotion tests that were ignored can run again. They should assert the adapter's row count through a small helper, since asserting on visible texts depends on what happens to be scrolled into view.

A test for this screen should open the product detail activity and confirm it inflates without a binding error. It should then tap each tab and check that mCurrentTopType becomes the matching index and that the tab is marked as current. It should also check that the back circle finishes the activity, and that the collection and template views have listeners attached.